The billing helper methods have names that don't match what they return. The one called getSkuDetailsJson actually hands back the SKU's price, and the one called getPrice actually hands back the SKU's type. Anyone reading the product-list code or the purchase event logging is misled about which value goes where. I'd like the billing facade and controller methods named for what they really return, with all callers updated. What each caller receives at runtime should not change.

Today BillingController.getSkuDetailsJson(skuId) just returns client.getPrice(skuId), and BillingController.getPrice(sku) returns client.getSkuType(sku). BillingFacade wraps both under the same misleading names. In PurchaseManager, the product and subscription loops store the result of getSkuDetailsJson in a local called json, skip entries where it is empty, and assign it to info.price. They also assign the facade's getPrice result to info.currency. The purchase event log concatenates getSkuDetailsJson(firstSku) with the currency and price micros. So the values are routed by position, and the names hide what they are.

I plan to rename the methods to match their real sources rather than swap their bodies. Swapping bodies would quietly change what every caller gets. With a rename, each call site keeps receiving the same value. Concretely, the controller's and facade's getSkuDetailsJson becomes getPrice, and the old getPrice becomes getSkuType. Every caller then has to move: both PurchaseManager loops and the logging call. Because getPrice now exists with a different meaning, I need to check that no remaining caller still uses getPrice expecting the SKU type. That would compile fine and silently break, so the search has to cover the whole project, not just this file.

Once the names are honest, info.currency visibly receives getSkuType. This rename doesn't change that. It probably needs its own follow-up. A test should pin the delegation: BillingFacade.getPrice returns the client's price and getSkuType returns the client's type. It should also check that a product with an empty price is still skipped from the list.